The audio player screen code, like several other activities in the app, is full of explicit casts on every `findViewById` result. That is true even where the result is only used for calls every `View` has, such as `setVisibility` or `setBackgroundResource`. Since the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and hard-code widget types that the layout could later change. I want those redundant casts gone so the code is easier to read and lint-clean. Player behaviour must stay exactly the same.

Right now the player code looks up many views from `rootView` and wraps each lookup in a cast. It casts to `ImageView` for `imageView` and `header`, to `LinearLayout` for `frameLayoutSeekbar`, `playerTimeLayout` and `layoutSeekBar`, and to `TextView` for `textView`, `textDetailAudio` and `textDetailDuration`. This happens in the reset path that returns the view to idle, in `applyHeaderBackground`, in the seek bar setup, in `onError` and in the prepared/start path. Most of these casts do nothing useful. The calls that follow are `setVisibility` and `setBackgroundResource`, and both are defined on `View`.

The cause is purely historical API shape. `findViewById` is now generic and infers its return type from the target. Where I assign to a typed variable, the cast is therefore redundant: `ImageView header = rootView.findViewById(...)` and `seekBarLayout = ...` for a `LinearLayout` field. Where I only call `View` methods, no type is needed at all. The casts also tie this code to the widget class chosen in the layout. If `frameLayoutSeekbar`, for example, ever became a different container, the cast would throw at runtime even though nothing here needs it to be a `LinearLayout`.

My approach is to drop each cast in the cases where I am sure it is not needed, and to keep every cast that is. The `textView` lookups call `setText`, which is not a `View` method, and they are chained expressions with no assignment to infer from. Those keep their `(TextView)` cast. For typed assignments I rely on inference rather than switching to `View` variables. That keeps `headerImage = header` and `seekBarLayout.removeAllViews()` working with their existing types. Another option would be view binding or caching the views in fields. That is a bigger behavioural and structural change than this cleanup warrants, so I am not doing it here.

Edge cases are mostly about not changing behaviour. Removing a cast on a chained `View` call means a mismatched layout type no longer throws `ClassCastException`. The reset and `onError` paths wrap these calls in `try`/`catch`, so before, such a mismatch would be swallowed partway through the block. After the change the calls simply succeed. That is only more lenient, never less. The nested try in the reset path, which is meant to return the view to idle even when stopping or releasing throws, is untouched. So is the ordering in the start path, where `mediaPlayer.start()` has to come before `updateProgress()`.

The same cleanup runs across the other activities: optionconvert, mediainfo, launchScreenActivity and DirectoryPicker get the same treatment. Removing casts can leave imports unused, so I need to prune those per file. In this file, once the `LinearLayout` and `ImageView` casts are gone, I have to check whether each import is still referenced. `ImageView` stays in use for the `header` locals, and `seekBarLayout` is probably still declared as a `LinearLayout`, but that needs a look before deleting anything. In the other files, unused imports such as `CardView`, `CropImageView` and `LinearLayout` can go.

For testing, this is a compile-and-behaviour-preserving change. The build must succeed with no new lint errors. A test of the player should pin down that preparing shows the seek bar and time layouts, hides the header and switches the button to the stop icon and text. It should also pin down that the reset and error paths restore the play icon, hide the seek bar and time layouts, and show the header and detail texts.